The player's HauntedCooldown is stored as a fractional number, though it only ever holds a whole countdown value. I want it treated as a whole-number count everywhere it is read, set, saved and synced, so haunting behaves consistently and the code stays simple.

In the haunt procedure, both branches set HauntedCooldown to 100. If the player is already Haunted, the cooldown is reset. Otherwise, under the inner condition, Haunted becomes true and the cooldown is set. Each assignment casts the literal with (double) 100, then calls markSyncDirty. Once the field in the player variables becomes an integer, that cast makes the assignment a narrowing conversion and it will not compile. Casting to int instead would be noise, so I will assign the plain literal 100. The value and the sync call stay the same.

The bigger work is elsewhere. The field declaration, its save and load (probably putDouble/getDouble becoming the int equivalents), the copy on respawn or clone, and the sync encoding all need updating. Any procedure that decrements or compares the cooldown probably needs a look for double arithmetic or literals. Older saves may hold a double under the same key, so loading should still read a sensible value. A test should check that haunting sets the cooldown to exactly 100 in both branches, and that the value survives a save/load round trip and client sync.